Tapping the big files entry on the home screen logs its storage click event with the storage-permission label. That makes big-files taps indistinguishable from permission events in analytics. The click should be recorded under the big files label instead.

In the big files click handler in MainActivity, the code first may log a permission event under CATEGORY_PERMISSION with LABEL_STORAGE_PERMISSION. It then logs the click itself under CATEGORY_STORAGE and ACTION_CLICK, but it reuses LABEL_STORAGE_PERMISSION. Only after that does it request WRITE_EXTERNAL_STORAGE and subscribe onBigFilesPermissionResult. The click event therefore carries the wrong label, probably copied from the permission line just above. The fix is to pass EventLogger.BIG_FILES as the label. I leave the permission-category event as it is, because it correctly describes the permission prompt.

A test should click R.id.main_big_files and read ShadowLog entries for the "EventLogger" tag. It should then assert that "category_storage/action_click/" plus EventLogger.BIG_FILES is among them. That assumes EventLogger writes to Log in that category/action/label form, which still needs a check. The test also needs the EventLogger and ShadowLog imports.